In the in-app web view screen, tapping a link that leads to a different site still opens it inside the app's own web view, and the title passed in with the screen never appears in the toolbar. Links to other sites should open in the system browser, and the screen's title should be shown.

Right now shouldOverrideUrlLoading sends every navigation through startIntent(view.context, url), so each click opens a new copy of this activity, whatever its destination. That suits links within the loaded site, but foreign pages end up inside our wrapper. I'll compare the host of the requested url with the host of webUrl. When they differ, I'll fire an ACTION_VIEW intent and return true. Otherwise the in-site path stays as it is. I'll wrap startActivity in a try/catch, because a scheme with no handler throws ActivityNotFoundException and shouldn't crash the page. Hosts can be null for schemes like tel: or intent:. If only one side is null, they count as different and go to the system. I'm matching hosts exactly, so subdomains of the same site will also go to the browser. That probably needs a look.

For the title, the code assigns the extra to the Activity's title but never writes it into mBinding.tvTitle. I'll set tvTitle only when the extra is non-null, so "null" never appears. Tests should pin down that a same-host link opens this activity, a different-host link fires ACTION_VIEW, an unhandled scheme doesn't crash, and the title appears.